The model methods that build REST URLs give the value placed after "/t/" inconsistent and misleading parameter names: uuid, searchText, tribeName, au, type, id. That segment carries the same auth token in every case. The names should say so consistently across the model classes and their MVP interfaces, so readers stop mistaking the token for an entity identifier.

In ProfileAdvModel, editInfoRequest and getInfoRequest take a String called uuid and append it unencoded after "api/entity/profile/set/t/" and "api/entity/profile/get/t/". The comment on editInfoRequest repeats that name. Other models do the same with searchText, tribeName, au, type and id, always as the segment after "/t/". The name uuid suggests a user or entity id, but the "/t/" segment is where every model puts the token. I rename the parameter to token in the implementation, in the ProfileAdvMvp.Model declaration, and in the comment. I do not add a wrapper type or shared URL builder: the task is clarity, and a rename changes no behavior.

The URLs, the request methods, and the null-on-error path to the presenter stay as they are, so nothing else needs to change. Java parameter names do not affect callers. Still, I will check the presenters to confirm they really pass the token there. A test could pin the built URL, rest_url plus "api/entity/profile/get/t/" plus the token, to prove the rename left it untouched.